The driver route home screen still relies on the old tab-selection event, the old nearby-passenger config event and the old location utility for login checks. The shared event types and the login helper are being renamed across the rideshare module. This screen has to follow them. It should keep refreshing its content when the second tab (index 1) is selected. It should keep re-evaluating the nearby-passenger entry when that config changes. It should keep showing that entry only to logged-in users. Otherwise the screen either fails to build or silently stops receiving these updates.

DriverRouteHomeFragment subscribes on the main thread to PageSelectEvent and NearbyConfigEvent. When the event's page equals 1 it calls refreshContent(), and when ClickGuard is enabled it logs the page first. On a nearby-config event it calls updateNearbyVisibility(). That method gates the nearbyView on LocationUtil.isLoggedIn() and then on PublicityCache.isNearbyPassengerOpen(). The module is moving to renamed types: IndexHolder with getIndex() for tab selection, ReservedEntity for the nearby config signal, and RideshareUtils for the login helpers. DriverHomeFragment, DriverAuditHomeContainerFragment, DriverCreateTravelFragment and DriverHomeManagerFragment are already being switched the same way. The name ReservedEntity says little about its role. I keep it because it is the type this handler now has to receive, and the handler name onNearByConfigChange still records the intent.

EventBus routes by the subscriber method's parameter type. Updating the imports alone is not enough, because the method signatures are what decide delivery. If a handler were left on a stale type in some way that still compiled, the handler would quietly never fire. So I change both signatures and replace every getPage() with getIndex(). I keep the index 1 comparison and the ClickGuard-gated logging exactly as they are. In updateNearbyVisibility only the login call moves to RideshareUtils.isLoggedIn(); the PublicityCache check and the null guard on nearbyView stay put. DriverCreateTravelFragment still imports a NearByConfigEvent (capital B), which is probably a distinct class. I leave it alone here, but it still needs a look to confirm it is not the same signal as ReservedEntity.

A test should pin the following. Posting an IndexHolder with index 1 triggers refreshContent(), and any other index does not. Posting a ReservedEntity re-runs updateNearbyVisibility(). The nearby entry is visible only when RideshareUtils reports a login and the publicity flag is open. A registration check is also worth adding, so that a subscriber left on a stale type shows up as a failure instead of going quiet.